The compare wizard tests only check that the node and table picked on the first screens end up in the wizard context. Nothing checks that the choices made on the options and schedule screens survive all the way to the compare request the wizard stores when it finishes. Those choices are the detection method, the decimal scale, in-flight data, the checksum algorithm and a scheduled start time. If one of them were lost or mistranslated, the comparison would quietly run with the wrong settings or at the wrong time. A test should walk the full wizard and confirm the stored request matches what was chosen.

Today CompareWizardTest drives CompareWizard only far enough to look at CompareWizardContext: it selects node 001, moves on, picks ITEM, and asserts that the context's getTablesSelected holds that table. The later screens, OptionsScreen and ScheduleScreen, and the finish step that turns the context into a CompareRequest are never exercised. Those are the steps where the user's intent has to be translated into persisted fields, so they are where a regression would hurt without anyone noticing.

I want one end-to-end test that goes through every step. It picks node 001 and sets the "How to detect difference:" radio group to OptionsScreen.OPTION_ROW_CHECKSUMS. It types "4" into "Scale for decimals", ticks "Use in-flight data" and chooses "Adler32" in the Select. Then it selects ScheduleScreen.OPTION_SCHED with a DateTimePicker value of 2030-01-02 03:04, advances and presses finish. After that it reads compareService.findUnprocessedCompareRequests().get(0) and checks the fields. I'm reading the stored request through the service rather than inspecting the context because what matters is what the compare job will later pick up. The context could be right while the mapping to the request is wrong.

The assertions are these. The triggerId should be "ALL", which I expect because no individual table is picked in this flow, though I should confirm that's the wizard's convention. isUseTableChecksum should be true for the row-checksum option. decimalScale should be 4, isUseInflight true, checksumAlgorithm "Adler32", and notBefore should equal the picked time. For the time I compare Timestamp.valueOf(LocalDateTime).getTime() with getNotBefore().getTime(). Both sides then go through the JVM's default zone, so the check doesn't depend on where it runs, and it avoids equality quirks between Date and Timestamp.

Finishing the wizard touches more of the UI controller than the earlier tests did. The proxy-based controller() currently answers only a handful of methods. Finishing probably records a console event and navigates somewhere, so the proxy needs to return the engine's IConsoleEventService for getConsoleEventService and ignore goToView by returning null. Otherwise the invocation handler would probably fall through to its default and break the test for reasons unrelated to the request. I'll check what the default branch does, but answering these two calls explicitly is clearer either way.

For the components I'll use LocatorJ lookups by label where a screen has several of the same type. That covers the radio group, the text field and the checkbox. The Select and the schedule screen's radio group and DateTimePicker are looked up by type alone, which assumes each is unique on its screen. I'll use LocatorJ._setValue for fields so the change reads as user input, and a plain setValue on the radio groups and the Select. The test assumes no earlier test left an unprocessed request behind; if tests share the engine, get(0) could pick up someone else's request, so I need to check how the engine is set up per test.

Related wizard tests, for load data and add tables, are getting similar coverage at the same time, along with a MainWindow background test. Those don't constrain this one beyond following the same pattern of driving the wizard through its buttons and checking persisted state.